When a guía de remisión is generated, errors from the background work are silently dropped, so the user sees nothing when it fails. The description of the transfer reason (motivo de traslado) is also taken from the wrong table column. Failures should show a message, and the description should be correct.

In the SwingWorker's done() for GuiaRemision, the code calls super.done() and then goes straight to building the DespatchAdviceLine array from tblData. It never calls get(), so an exception thrown in doInBackground is swallowed and the build runs on whatever data happens to be there. Both catch blocks, for SQLException and for Exception, only log through Logger, so the user gets no feedback. I'll call get() first so any background failure surfaces there as an exception. In both catches I'll keep the logging and add a JOptionPane error dialog showing ex.getMessage() with the title "Aviso". That is a lighter fix than reworking the worker's error flow. One edge case: getMessage() can be null for some exceptions, which would give an empty dialog.

Separately, setDescripcionMotivoTraslado reads column 78 of row 0, while setMotivoTraslado reads column 77. The description should come from column 79. That index should be checked against the query that fills tblData. A test should assert the description value, and that a failing background task ends in a dialog and not in silence.